The goods-list filter screen no longer fits the rest of the app. It still uses the old goods-list service, the old layout hook in the base fragment, and old callback method names. Meanwhile the other goods-list screens are moving to one shared Retrofit access point and one naming scheme for these callbacks. The filter screen should load goods the same way as those screens and build again, with no change to how filtering, paging or clearing behave.

Right now the fragment overrides getContentView for its layout. loadGoods gets its call from ApiService.getInstance().getGoodsList and hands it to NetManager with a ResponseCallback whose onResponse it overrides. The filter hook from GoodsListCallback is implemented as onResult. The sibling screens use different names for that same hook (onReloadRequested, onFilterSelected), and they are all moving to onParamsChanged. The response callback is becoming onSuccess, and the base fragment hook is becoming getLayoutId. Once those are renamed, each @Override here stops compiling, so this file has to follow. I take the call from RetrofitConnection.getIRetrofitImpl().getGoodslistByTypeId and pass it the same parameter string. I keep NetManager.request as it is and do not copy OilFragment's change from enqueue to execute, because that is a different manager.

The method bodies stay as they are. Mode 1 still loads more. Mode 2 still empties the list before the status check, so a reply that is not 200 leaves it empty. A null map still triggers no load, and the page number is still removed before a new filter is sent. Because the new method's name mentions a type id, I still need to check that it hits the same endpoint and accepts the same body. A test should confirm that a filter change reloads in mode 2 without the page parameter, that a non-200 reply leaves an empty list, and that load-more appends.